When an invoice XML is sent, the ledger check wrongly treats a file as already sent whenever its name appears anywhere in the ledger. A file named A1 is taken as listed if A10 is listed. Separately, when several invoices are sent in one pass, their responses can arrive in any order and overwrite each other's "resend" state. Both cause missing or duplicate ledger entries. Each file should be matched only by its own ledger line, and each send should keep its own state.

In the sendinvoice resumable sub, the code opens the "sent." ledger, sets _again to 0, and then tests _lg.ReadAll().contains(_xmlfile1). That is a plain substring search over the whole file, so "A1" is found inside a line "A10|". Ledger lines look like "name|…", so I match the name as a whole line: I prepend CRLF to the ledger text and search for CRLF + name + "|". The extra CRLF at the front lets the first line match the same way as the rest. This depends on the ledger lines really being separated by CRLF. I still need to check how the lines are written through _lg2. If they end in LF only, the search misses every line but the first. I prefer this to splitting and looping over lines because it keeps the existing single test in place.

The resend flag is the second issue. _again decides whether a later success adds a ledger line. Several sends in one pass are answered later and in any order, so a flag shared between them gets clobbered. I am declaring _again as a field of the resumable sub so each send has its own copy. Any module-level _again probably has to go, or at least stop being used there. Tests should cover these cases: A1 is not seen as sent when only A10 is in the ledger, a name on the first ledger line is found, and two concurrent sends, one a resend and one new, give exactly one ledger line each.